When the config sets no announcement prefix, the broadcasts come out wrong: the missing prefix gets colorized as if it were text, and the message carries a stray leading space. With no prefix configured, an announcement should be just the colorized message text. This should hold in both sequential and random order.

Both broadcast paths build the message the same way. The random-order branch and the sequential branch each call colorizeText(announceprefix), add a space, then add colorizeText(an). When announceprefix is null, that passes null into colorizeText. Depending on how colorizeText treats null, this probably throws or prints a literal "null". Either way the space still goes in front. A throw would be caught by the surrounding catch, which logs the "Oh no!" severe message, so nothing gets announced at all.

I'll put a null check around the prefix at each broadcast site, so both the prefix and its trailing space are emitted only when a prefix exists. Making colorizeText accept null is the other option. I'm not taking it, because the space is added outside that call and would still be left behind. The tests should reload a config that has no prefix, in both sequential and random mode, and check that the player receives exactly "a" with no prefix and no leading space.